The video player helper has small readability issues that static analysis flags. Values go into a local variable only to be returned on the next line. The error report also uses a fully qualified Build reference even though the class already uses Build unqualified. The cleanup should remove this noise while keeping playback, completion handling and error reporting behaving exactly as before. It is part of a wider tidy-up across the app.

In ZUVideoPlayerHelper, onCompleteVideo builds a MediaPlayer.OnCompletionListener, stores it in a local called listener, and returns that local. The background fetch that reads the URL response does the same thing: after closing the reader and disconnecting, it puts sb.toString() into result and returns it. The media error report builds its params string with android.os.Build.VERSION.SDK_INT, but the line just above already uses Build.MODEL, so the qualifier adds nothing. I will return the anonymous listener and sb.toString() directly and write Build.VERSION.SDK_INT. I'm choosing the smallest edits and not restructuring, because the aim is lint cleanliness with identical behaviour.

The order of operations has to stay the same. The reader must still be closed and the connection disconnected before the return. Returning sb.toString() directly keeps that order, and the catch path is untouched. The text of the error report string is also unchanged. Other classes get the same cleanup separately, including DeleteActivity, MainActivity and CrossAppFragment. No new tests are needed. A check that the completion listener still logs the video-ended event and that the error report text is unchanged would pin this down.